Exporting a project with several audio clips on the timeline does not work properly. The audio mixer only combines two fixed sources, the video's own sound and one music stream. Export now decodes each audio clip on its own thread and hands its PCM to the mixer one clip at a time. The mixer needs to accept samples from any number of these clip decoders and combine them into one correctly aligned stream. Each clip's volume must be respected, the result must not wrap on overflow, and a slow or finished clip must neither stall the others nor block its own decoder.

Right now the mixer is built around two channels. It has videoBuffer and musicBuffer, a resampler for each, and end-of-stream flags that isChannelEos checks. The export listener now calls audioMixer.mix(audioChunk, data, -1.0F) from each AudioEncoderThread's PCM callback, so the mixer has to deal with an arbitrary set of threads. It also has to know which clip a block belongs to, and the two-stream fields cannot express that. I'll keep the old fields and keep release resetting them, and add per-track state next to them.

My plan is a map from each thread's AudioChunk (track.getMediaClip()) to its own ShortBuffer of BUFFER_SIZE. setTracks fills the map, and mix appends the incoming block to its clip's buffer. A negative scale means "use the chunk's own volume", which fits the -1.0F the listener passes, and the existing changeVolume applies it. The key question is how much mixed output to release. I take the minimum filled position across tracks where isPlaying() is true. That way no playing clip gets mixed ahead of samples it hasn't delivered yet, and a clip that is paused or finished can't hold everyone else back. Each buffer is then flipped, summed into the result up to that count (or less if it holds fewer samples), and compacted so any leftover carries forward. The sum is clamped to the short range rather than allowed to wrap. I should check that isPlaying reflects what I need here and that getMediaClip gives a stable, distinct key for each thread.

The decoder threads call mix concurrently, so both mix and setTracks are synchronized. A full buffer drops the samples that don't fit, because blocking would stall a decoder that may be the one the others are waiting on. A null or empty block still goes through the counting step, which matters because the listener passes null when there is nothing to resample. If the chunk is unknown, if no playing track has a buffer, or if the minimum is zero, mix returns null, and the listener already treats that as nothing to encode. release also clears the map so a later export starts fresh.

Tests should check these things. With two playing tracks, nothing comes out until both have data, and the output length is the smaller of the two fills. A non-playing track contributes only what it still holds. Sums that go past the short range clamp to 32767 or -32768. Leftover samples survive into the next call. A negative scale applies the chunk's volume, and a chunk that was never registered returns null.